When the ad activity plays a video ad, the video player it creates is never released. If the user leaves or the activity is destroyed, the player and its decoder resources linger. The player should be cleaned up whenever the activity goes away.

Right now the video branch builds an ExoPlayer as a final local inside the method, attaches it to adSurfaceView, sets the media item and starts it. That reference disappears when the method returns, so nothing can call release on it later. The player keeps holding its surface, decoders and threads after the activity finishes. I want to promote the player to a field of CustomAdActivity and release it in onDestroy, before calling super. A local with a listener-based cleanup could work for the natural end of playback, but it would miss back presses and configuration teardown. onDestroy covers every exit path.

Image ads and the no-ad path never create a player, so the field stays null there, and the null check is required. If building the player itself throws, the field is probably never assigned, and the same check handles that case. A test should drive both an image ad and the no-ad case through full activity setup and finish, and confirm that destruction doesn't crash. Ideally it would also confirm that a video ad's player gets released.